The data-binding implementation for the live lecture child adapter item looks up its views through `R.id_2`. Every other layout ID in the app lives under `R.id`, so this probably fails to resolve and breaks the build for this class and the similar binding classes. The fourteen views in this layout need to map to their usual `R.id` entries, keeping the same slot numbers in the bindings array. That way the adapter item inflates and binds its connectors, circles and event details as before.

The static initializer of `AdapterLiveLectureChildBindingImpl` fills `sViewsWithIds` with fourteen entries. Each one pairs a view ID with a slot in the bindings array. The comment explains the layout: slot 0 is the root, the top connector, both circles and the bottom connector take slots 1 to 4, `schedule_event_parent_layout` is at 5, and the event detail views run up to `event_action_name` at 14. The slots are correct. The problem is that every key is read from `R.id_2`. How that name arose is unclear. The standard nested class holding layout IDs is `R.id`, so `R.id_2` probably does not resolve, or at least does not match the IDs that the inflated layout carries.

The fix is to read each key from `R.id` and keep every slot number exactly as it is. The bindings array is sized to match these slots, and the generated fields are probably assigned by index, so any reordering would bind the wrong views. I considered adding a separate holder or alias for the IDs. I'm not doing that, because it would just rebuild a second ID namespace that the resource compiler already provides.

The same broken reference shows up in the sibling binding classes: lectures for today, payment status, coupon dialog, video playback controls, and the login password and onboarding screens, which use the login module's R. The staff detail item uses `R.ViewIds` instead, and it needs the same correction. Any other file that still refers to `id_2` needs a look as well. For testing, I want the project to compile. I also want an inflation test for this item that checks each of the fourteen views lands in its expected slot, with `top_connector` at 1 and `event_action_name` at 14, and that none of them is null.